The beverages dine-in screen keeps its current popup dialog in a shared fragment field named only `O`. The rename-table dialog, the quantity/bill pane, and the long-press rename path all read and write it, and their nested listeners reach back to it to dismiss it. With a one-letter name, nobody can tell what the field holds or why so many listeners touch it. The field, and the other opaque fields in the same code, should have names that say what they are. Runtime behaviour must stay exactly the same.

This click listener handles the password prompt before a rename. When the entered password equals `singleEntryPass` or `singleEntryLadPass`, it dismisses the prompt and builds a new `Dialog` with the `notitle` style and the `rename_table_name` layout. It hides the soft keyboard and fills `editText2` with `Q0`. It prefills `etName` with the item name, falling back to `Q0` when the name is null or empty. It then wires the enter and cancel buttons into the fragment's `N1` and `O1` fields and shows the dialog. The two branches are almost identical and differ only in which nested listener classes they attach. Every step goes through `this.outer.fragment.O`.

The trouble is that `O` says nothing. The existing comment has to explain that it holds the rename dialog so its cancel listener can dismiss it later, and that opening another dialog replaces the reference. Other listeners use the same field for different layouts. The long-press handler builds the rename dialog directly for users whose `B1` matches `C1` or `D1`. Two row-click handlers build the `quantity_bill_pane` dialog. So the field really means "whichever popup dialog is open right now", and `popupDialog` says that. The same clean-up pass renames `Y6` to `currencySymbol`, `R0` to `tableNumber` and `db1` to `salesDb` in those row-click handlers, because those names are just as unclear there. None of those three appear in this listener, so here only the dialog field changes.

I could fold the two duplicated branches into one helper, or keep the dialog in a local variable. I'm not doing either now. The nested enter and cancel listeners probably dismiss the dialog through the fragment field rather than through a reference they were handed, so the field has to stay shared and a local would break them. Merging the branches would change which nested listener class each branch uses and would mix a behaviour change into what should be a mechanical rename. I'm also leaving `Q0`, `N1`, `O1` and `P1` alone in this pass. Renaming only the dialog field and the few others named above keeps the change small and easy to review.

The risk is a missed reference. The field declaration in the fragment has to change. So does every listener that assigns, dismisses or queries it, including the nested `$17$5$1` through `$17$5$4` classes and the `$17$1`/`$17$2` pair from the long-press path, which probably call dismiss on it. A leftover `O` would fail to compile, which helps. Any reflective or string-based access would not fail that way, so I still need to search for one. Comments that name the field need updating too, or they will point at something that no longer exists.

The behaviour has to stay byte-for-byte the same. Both password branches still dismiss the prompt first, still set soft-input mode 3, and still fall back to `Q0`. The rename leaves `N1`/`O1` wiring and order unchanged. The long-press path still returns false. The quantity/bill dialogs still bind the same column values and still query per-table data with bound parameters.

A test should open the rename dialog through each matching password and check that the name field shows the item name, or `Q0` when the name is null or empty. It should check that cancel dismisses the dialog held in `popupDialog`. It should also check that opening the quantity pane afterwards replaces the reference, so cancel acts on the newest dialog. Beyond that, a clean build with no remaining `O` references is the main check.